Two Robolectric test classes, MainActivityTest and StartRunner, each keep their own private copy of the same recursive helper that finds the first WebView in a view tree. Keep one shared definition in the test sources so both classes use it and the copies cannot drift apart.

Right now MainActivityTest and StartRunner both declare a private webViewOf(View): WebView?. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children in index order, recursing with firstNotNullOfOrNull. Any other view gives null. The two bodies match, so a fix in one would likely be missed in the other. I'll lift it out of MainActivityTest into a top-level internal function in the same file, with a doc comment saying StartRunner reads it too. Both classes sit in the `app` test package, so the bare name resolves and no import is needed.

I'm not adding a new utility file, because that's more than two callers need. The function keeps the exact depth-first, first-match behaviour. In StartRunner I'll delete the private copy and the View, ViewGroup and WebView imports it alone used. Then I'll compile the tests and check that MainActivityTest still finds the WebView the same way.